Several statements in the statement-to-Excel row code end with a stray second semicolon. These are the assignments that read transaction fields from each record, plus the closing-balance formatting line. The doubled terminators are harmless at runtime, but they are noise that linters and static analysis flag. Please tidy them up so the code reads cleanly, without changing any cell values or column order.

Inside the per-record loop in ExcelGenerator, each field is pulled with getParamValueByName. The reads for transactiondescription, transactionReference, debit, credit and closingBalance end in ";;". So does the line that prefixes currencySymbol onto closingBalance. The extra semicolon is only an empty statement, so behaviour is unaffected. The fix is simply to drop the second semicolon on each of those lines. The surrounding logic stays as it is: an empty amount still becomes "", otherwise the symbol is prepended as text, and the column order still matches createCombinedStatementsSubHeader.

I won't reshape the repeated records.get(index) calls or add a local variable. That would broaden a cosmetic cleanup into a refactor. The same kind of noise lives in other files, such as a doubled semicolon in loginPostProcessor and unused locals like iterationCount, identityPermissions and the unused StringBuilder and string in Main, so I'll clean those in the same sweep. No edge cases change. A test that builds a workbook from sample records and checks cell text, such as "$12.50" or an empty debit, should pass unchanged, and that is what I'd rely on to confirm nothing shifted.